The push subjects in the Solaris repository, and the pending lock-result subject in the base activity, are typed as `vw2` and driven through the terse calls `h()`, `c()` and `i()`. That makes the push and lock-result flows hard to read and maintain. They should use the readable publish-subject type and its named operations, with no change in behaviour.

`SolarisRepository` holds `authPushSubject` and `pushSubject` as `vw2<SolarisPushData>`, built with `vw2.h()`. `pushAuthorization` and `pushSolarisData` emit through `.c(...)`. The same opaque type shows up in `SolarisBaseActivity` for `pendingResultSubject`, which also uses `.i()` to test for completion. From how they are used, these calls are create, emit and "has completed". The names say none of that, so readers have to guess. I want to move both places to `PublishSubject` with `create()`, `onNext()` and `hasComplete()`.

`PublishSubject` has no `hasComplete` yet, so I'm adding one that delegates to the wrapped subject. It reports normal completion only, not completion with an error. The activity's destroy path calls `onComplete()` only when `hasComplete()` is false, which matches what the `.i()` check did. The fields stay public and keep their generic types. Callers that subscribe through `getAuthorizationPushes`, or reach the fields directly, probably compile unchanged because `PublishSubject` extends `nc2`, but that still needs a look. A test should check three things: a push to each subject reaches only its own subscribers, auth pushes stay separate from general pushes, and the lock result is emitted once and then completed.